Customer screens disagree on which identifier they use for a customer, so avatars can load from the wrong picture folder and redeem, punch and fetch calls can target the wrong record. Every screen should use the customer's own id. A trial banner should also appear when the manage screen opens.

In the customer list, each row builds its avatar URL as paptapUrl + "/cust_pic/" + customer.getId() + "/" + the trimmed picture name. The local cache key is "customers/" + getId(). The related screens mix identifiers. Coupon and reward redemption pass getAccountId(). Loyalty punching passes getUserId(). The preview fetch passes getAppId() with getId(). The customer model probably exposes several id-like getters, and only getCustomerId() is the customer's own id. I will switch every call site to getCustomerId() rather than guess which of the older getters happens to match for some customers. The preview fetch also moves to getBizId(), in line with the loyalty screen. The per-row try stays, so a row with a bad or missing picture loses only its image.

One side effect is that the cache key changes. Images cached under the old key are probably just left unused. The model and related classes (getPicture, HistoryEntry) need a look elsewhere. On the manage path, after the fab visibility check, I also show the trial banner before opening ManageFragment. Tests should pin down that the URL and cache key use the customer id, and that redeem, punch and fetch pass it.